In the database helper, the methods that read ladders and snakes from the cursor store each object in a local variable named like a user profile (userProfile, profileInfo). These names mislead anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

Each method loops over a cursor and reads the point, coordinate, size and col_image_name columns. From these values it builds a Ladder or a Snake and appends it to list. The local holding the new Ladder is called userProfile, and the one holding the new Snake is called profileInfo. These names probably survive from code that once dealt with profiles. They say nothing about the object, so anyone reading the loops has to stop and check the type.

I'll rename them to ladder and snake, matching their types. Each variable lives only inside its loop body and is used only in the list.add call, so the rename stays inside each method and nothing outside the file is affected. The constructor arguments and the order of adds stay the same. Because behaviour doesn't change, no new test is needed beyond existing reads still returning the same lists.